The onboarding web paywall skip action writes the showWebPaywall flag through a custom MutableState2 holder via updateState(null, value). The store's paywall flag should be a standard coroutine state flow, so the skip writes through the normal flow API. That keeps it consistent with the other shared state being moved the same way, and collectors observe it predictably.

Today the skip coroutine first checks paywallEnabled. If it is true, it logs the skip and clears onboarding.store.showWebPaywall by calling updateState(null, Boolean.FALSE) on a MutableState2. Then it tracks OnboardingSkipClicked("web_paywall") and sets AnalyticsHolder's source to "onboarding_skip" before onboarding completes. The store's field is becoming a kotlinx MutableStateFlow, the same move already happening for billing purchase lists, update view-model fields, the calendar flag and restrictions state. So this call site has to follow: I type the local as MutableStateFlow and write with setValue(bool). I avoid keeping an adapter around the old updateState signature, because that would keep the custom holder's semantics alive for no reason.

The order matters and stays as it is. The flag is cleared before the event is tracked and before the source is set. Nothing happens when paywallEnabled is false. The store declaration and any collectors of showWebPaywall probably need a look too. A test should pin down that skipping with the paywall enabled leaves showWebPaywall false, with the skip event and source still recorded, and that skipping with it disabled leaves everything untouched.